After reconfiguring a database connection, the icon's Load menu item stays enabled even though the old attribute selection has been discarded. Clicking it then fails with a NullPointerException. Load should stay unavailable until a new attribute selection has been accepted.

Right now the Configure action builds the ConnectionWizard once, shows it, and sets mySelectorTable to null. That way the next Attribute Selection builds a fresh table. Nothing stops the user from picking Load in between, though. Anything that reaches getTable() then dereferences the null mySelectorTable, and the method's own comment admits it throws NullPointerException until Attribute Selection is reopened. I could add a null check in getTable(), but then callers would need some fallback result with no real meaning. Disabling mnuLoad at the same point where the table is dropped stops the user before the bad call. I'll rewrite the getTable() comment to describe this.

Load has to come back when Attribute Selection is accepted. That probably belongs in the selector code elsewhere, and I still need to check it. A test should connect and assert that "Load..." in the popup menu is disabled before running select.